The lifecycle flag that GameApp sets in pause() and clears in resume() is called "premium", and the launcher reads it as isPremium(). The name suggests a purchase state, not paused. It should say what it tracks, so waitForApp and onTrimMemory read correctly.

Right now BaseGameApp has a public boolean named premium and an isPremium() accessor. GameApp.pause() sets it to true and resume() sets it to false, so it really means "the app is paused". In the launcher, waitForApp() sleeps in 500 ms steps while isPremium() is true. onTrimMemory() skips releasing memory while it is true and logs "Can't release memory while app is paused!". That log text already says the right thing, but the name points toward billing or entitlement. Someone reading it could wrongly tie memory trimming to purchase state.

I'm renaming the field to paused and the accessor to isPaused(), and updating everything that uses them. That covers GameApp's pause()/resume(), waitForApp here, the matching loop and Javadoc in SolitaireActivity, and the comments in this file. I'm not adding a new flag next to the old one, because two booleans for one state could drift apart. Behaviour stays exactly the same. Any other isPremium() callers or subclasses still need a search. A test should confirm that pause() makes isPaused() true and resume() makes it false.